Recording an answer misbehaves when the user stops and starts again quickly. The timer from the earlier recording can keep running beside the new one. The elapsed time then climbs too fast and the recording may be cut off early. A stop can also happen while the timer is still reading the recorder's volume.

Only one timer should ever drive the current recording. Stopping should never overlap with a volume read.

Separately, when a saved draft is reopened, the recording area does not update to match the restored audio clips. It should reflect them right away.

Today `startTimerThread` creates a new thread and stores it in `mRecordThread`. The thread loops while `mRecordState == RECORD_STATE_DOING`. Each tick it sleeps 200 ms, adds 0.2 to `mRecordTime`, and, if still recording, reads `mRecorder.getAmplitude()` and posts `MSG_RECORD_UPDATE_VOLUMN`. At `RECORD_MAX_TIME` it calls `stopRecord` itself, on the timer thread. Neither `mRecordState` nor `mRecordThread` is volatile, and `stopRecord` is not synchronized. It can therefore be entered concurrently from the UI thread (button or onPause) and from the timer thread.

The core problem is the stop-then-start sequence. The old thread may be inside its 200 ms sleep when the state goes to none and then back to doing. When it wakes, it sees `RECORD_STATE_DOING` again and keeps going. Now two threads add to the shared `mRecordTime`, and the new thread's reset to 0 does not help. Time advances at double speed and the max-time cutoff arrives early. Without volatile, a thread may also not see the state change promptly. A further issue is that the amplitude read can interleave with `stopRecord` tearing down the recorder.

I do not want to rely on `interrupt()`. The catch only logs, and interrupting at the wrong moment would be brittle. The simplest rule is ownership: a timer thread keeps running only while `mRecordThread` is the current thread. I add that to the loop condition, and check it again right after the sleep so a stale thread cannot add one last tick. Making `mRecordThread` and `mRecordState` volatile makes these checks see the latest values.

For the overlap with stop, I make `stopRecord` synchronized and wrap the state check plus amplitude read in `synchronized (this)`. Inside the lambda, `this` is the activity, so both use the same monitor. A stop then either finishes before the read, in which case the state check fails, or waits until the read is done. The auto-stop path calls `stopRecord` outside that block, and Java monitors are reentrant anyway, so there is no self-deadlock. The UI thread may wait briefly during an amplitude read, which is acceptable.

Unrelated but small: after restoring the third clip from a draft, I call `updateRecordLayoutDisplay()` so the recording area matches the restored clips. I expect that method already exists, but I should confirm it tolerates being called during draft load.

Tests should cover three things. A rapid stop/start must leave exactly one timer advancing `mRecordTime` at 0.2 per tick, with no early cutoff. No amplitude read may happen after `stopRecord` completes. Reopening a draft with audio must show the correct record layout.